When the media-engine audio player reports an error, nobody listens to it, and the state tracker only hands out a loose untyped map. Errors should reach the error reporter, and the log line should carry the player's reportable state: its state, last latency and prepared sources as tracks.

EngineStateTracker.snapshot() builds a LinkedHashMap with "latency" and "sources" entries. That suits a test poking at the sources, but it is not the player's reportable state, which is what an error report needs to carry. I am splitting it in two. sources() returns a copy of the URI-by-key map, so the test can look up the audio source directly instead of casting a nested map. snapshot() becomes a typed AudioPlayerReportableState. Its state is PlayerState.IDLE, because no engine state event ever reaches the player. Latency goes in as millis, and the source URIs are copied into a list and passed through aknp.o, whose exact role is unclear, to form the tracks. Copying under synchronized keeps callers off the live map.

Elsewhere, ErrorSink needs a public constructor and an instance report(ErrorInfo) so it can act as the player's state listener. WatchPlayback installs one before prepare, but only when no listener is present. The test should pin down the reported ErrorInfo string for code 2 and the MediaEngine log line with IDLE, latency 0 and empty tracks, since the source is only recorded once opened.